Several places in the app read an HTTP response body line by line through a BufferedReader. They close it only after a read finishes cleanly, so any exception mid-read leaks the stream and connection. Every such reader should be closed however reading ends.

In readURL the code opens a URLConnection and wraps its input stream in a BufferedReader. It loops on readLine, appending each line plus "\n" to content, and then calls bufferedReader.close(). That close sits after the loop inside the try. If getInputStream or readLine throws, control jumps to the catch (Exception e) and the reader is never closed. The same shape appears in SuccessActivity, SalesActivity (inside its 200-status branch) and PurchaseSearch, so I am fixing all four together.

I'm using try-with-resources rather than a finally block. It scopes the reader to the read loop and closes it on both normal and exceptional exit. It also keeps the existing outer catch behaviour, since any exception still propagates to it, and it avoids null checks on a reader that might never have been built. The accumulated text and the "\n" per line stay the same. A test should make the stream throw partway through and check that it still gets closed.